Several task test classes each carry a private copy of the same helper. It posts XML to a job through /fileconfig, asserts status 200 with the body as the failure message, and parses the reply into the whiteboard. The copies differ only in name and small details. A single shared way to run a job and get back the whiteboard, either raw or parsed, is wanted in the shared web-app test support, so the copies stop drifting and new tests can reuse it.

WebApp already starts the web app in Jetty and offers a generic post that returns a Response with status and body. On top of that, ImagingTasksTest, WhiteboardTasksTest and JavaToComTest each define their own run (and in one case post) helper. Each builds the /fileconfig?jobname= URL, posts text/xml, asserts 200 with the body as the message, and calls DocumentHelper.parseText. WhiteboardTasksTest needs the raw string as well as the parsed document, so I add two public static methods to WebApp. postJob returns the body string. runJob wraps it and returns a dom4j Document. This keeps both uses, and the test classes can import them statically.

That means WebApp now imports org.junit.Assert and dom4j. That is fine for a test-support class, but the test dependencies must already supply them, which I should confirm in the build. The three tests drop their local helpers, the WebApp and DocumentHelper imports, and call runJob or postJob instead. Other test classes probably have similar copies that are worth a look. The assertion keeps the behaviour: a non-200 reply still fails with the body in the message.